The restarter's saved-state provider and the controller that drives it call the registry, provider and activity-delegate contract through opaque one-letter methods (c, a, w). This makes it hard to tell which saved-state hooks run. Calls should go through the real SavedStateRegistry, provider and delegate API names, with behavior unchanged.

RestarterStateProvider implements d_2. In kind 0 it registers itself with the registry under "androidx.savedstate.Restarter" through registry.c. Its a() override builds the bundle: kind 0 collects componentClasses, and any other kind is treated as kind 1, which hands a fresh Bundle to the h_2 delegate's w(). None of these names says what it does. I plan to rename the calls to registerSavedStateProvider, saveState and onSaveInstanceState. The d_2 contract and the delegate probably need the same renames elsewhere so this override still compiles.

The controller side goes together with this. Its loop now calls saveState() on each provider. It takes the registry from owner.a.savedStateRegistry instead of building a new one. Its STARTED guard reads lifecycle.currentState.isAtLeast. I'm choosing real renames over wrappers so the opaque names are gone entirely. A test should check that kind 0 registers under the restarter key and saves the component class list. It should also check that kind 1 still writes through the delegate, and that restore at STARTED or later still throws.